The werewolf client test confirms that the renderer resolves the right texture for each variant. It never actually draws the wolf, though. So a renderer whose animation controller asks for an animation missing from werewolf.animation.json would still pass. The test should render a werewolf and confirm that its controller settles on a real animation, idle, so broken animation wiring fails in tests instead of in game.

Right now ClientSetupTest builds a WereWolf and sets its Type tag to "snow". It then checks that renderer.m_5478_ returns the snow_werewolf texture. That covers texture selection only. The controller predicate never runs, because nothing calls the render method. If the predicate names an animation that does not exist in werewolf.animation.json, nothing catches it. The other tests in this change take the same approach: the morph test now expects an "attack" animation that loops, and the armor test renders each worn piece and checks its bones. Real rendering is being exercised instead of just configuration.

My plan is to call renderer.m_7392_ on the wolf. I pass zero yaw and partial tick, a fresh PoseStack, a buffer source that returns null, and light 15. Then I read the entity's animation data through getFactory().getOrCreateAnimationData(wolf.m_142049_()) and fetch the controller named "controller". I assert that the first animation in its currentAnimationBuilder's raw list is "idle". A wolf that has just spawned and is not moving should probably be idle. Reading the controller's state checks what the predicate actually chose, which is better than only checking that the render call does not throw. One thing still needs a look: whether rendering with a null vertex consumer works in the test environment.